Our Hilt fragment base classes, including the audiobook track list, player, player container and detail fragments, call the Hilt runtime through short names that are hard to read: `c()` for the component accessor and `Preconditions.a(...)` for the attach check. They also build the fragment context wrapper by constructing Hilt's concrete wrapper class directly. This does not line up with the runtime's documented API, so the classes are brittle against the Hilt version we build with and hard to follow.

I'd like them to use the runtime's public entry points. Injection, attach checks and context wrapping must behave exactly as they do today.

In `Hilt_AudiobookTrackListFragment`, `c()` lazily creates a `FragmentComponentManager` with double-checked locking on a volatile field and returns `componentManager.c()`. The two `onAttach` overloads use `c()` to fetch the generated component and cast it to `AudiobookTrackListFragment_GeneratedInjector` for injection, guarded by the `injected` flag. `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` on first use. `onGetLayoutInflater` clones the inflater around a fresh wrapper of that same class. The `Activity` overload of `onAttach` guards re-attachment with `Preconditions.a(...)`, which passes only when there is no wrapper yet or when `findActivity` on the wrapper returns the same activity.

The problem is that these names do not match the API the class implements or calls. `GeneratedComponentManagerHolder` is meant to expose `generatedComponent()`. The manager's accessor and Hilt's precondition helper (`checkState`) carry the real names. Typing the field as the concrete `ViewComponentManager.FragmentContextWrapper` ties us to an internal class that the runtime prefers to hand out through `FragmentComponentManager.createContextWrapper`. It is unclear why the short names are there, but against the runtime they are fragile and unreadable.

One fix would be to keep the short names and add delegating aliases. That leaves two names for one thing and still depends on the internal wrapper constructor, so I'll rename in place. `c()` becomes `generatedComponent()`, both at the override and at the inner delegation to the manager. `Preconditions.a` becomes `Preconditions.checkState`, with the same condition and the same message. Both wrapper creation sites go through `FragmentComponentManager.createContextWrapper`. Since that factory returns a plain `ContextWrapper`, I'll widen the `contextWrapper` field to `android.content.ContextWrapper` and add the import.

The edge cases sit around the wrapper. `findActivity` receives the field, which is now typed as the base `ContextWrapper`; that should be fine because it works on a context, but I still need to confirm its parameter type. `ensureContextWrapper` must still create the wrapper only while the field is null, and must still capture `contextFixApplied` alongside it so neither changes after first creation. `onGetLayoutInflater` must still build a new wrapper on every call and leave super's inflater untouched. Injection must stay single-shot because `injected` is set before the call, and that logic stays as it is. The same set of changes has to be applied to `Hilt_AudiobookPlayerFragment`, `Hilt_AudiobookPlayerContainerFragment` and `Hilt_AudiobookDetailFragment`. Any other generated base class or caller that still uses `c()` needs a look too, or the build breaks.

A test should pin down several behaviours. Attaching twice, with either overload, injects exactly once. A second `onAttach(Activity)` with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. `generatedComponent()` returns the same component on repeated calls. The inflater returned by `onGetLayoutInflater` has a context wrapping the fragment, distinct from super's inflater.